EcdsaKey has fallen out of step with the shared helpers it relies on. Its curve comparisons, the way it fills in the algorithm and key fields of the certificate's public-key info, and the way it encodes its public point all use older helper names. So the class no longer fits the certificate code now being built on BouncyCastle. I want ECDSA keys on P-256, P-384 and P-521 to build again and to keep their current behaviour: the same curve-to-parameters mapping, signing and verifying that throw on mismatched parameters, and a public-key entry that names the curve and carries the encoded point.

EcdsaKey ties each supported curve to one set of signature parameters. getParameters compares getCurve() with P256, P384 and P521 through ObjectUtil.isEqual and returns primary, secondary or tertiary source info. Any other curve, including null, throws. sign and verify repeat that comparison together with SourceInfo.sourceIdsEqual, and throw rather than fall back when the parameters do not match the curve. getCertificate builds a ProtocolPair: setAlgorithm holds a media-spec source info wrapping the curve's OID, and setPublicKey holds the EC point run through toAsn1().getEncoded().

The problem is that the helpers now use other names. The equality helper is called areEqual. ProtocolPair describes its two halves as a key and a value. EcPoint can encode itself without the caller going through an ASN.1 object first. The class probably stops compiling against those helpers, and that blocks the new BouncyCastle-backed signing and the certificate base class that asks a key for its parameters.

I'll keep the fix to renaming call sites and nothing more. I could restructure the repeated three-way curve checks in sign and verify into a lookup shared with getParameters. That would be tidier, but it would change how failures surface, and the comments say explicitly that a mismatch throws. I'd rather not touch that contract in the same step. So each isEqual becomes areEqual with the same arguments in the same order. The && and || grouping stays exactly as it is, because the precedence of && over || is what pairs each curve with its own parameters.

In getCertificate, the OID wrapping moves from setAlgorithm to setKey and the point moves from setPublicKey to setValue. The point is produced by EcPoint.encode rather than toAsn1().getEncoded(). I still need to confirm that encode gives the same bytes as before. The comment says the key is encoded as an EC point in ASN.1, and the key generator drops the leading 0x04 on the assumption that EcPoint adds it back. If encode emits a different form, such as no uncompressed prefix or an extra wrapper, readers that map the OID back through EcCurveUtil.getCurve and rebuild the point would break without any error.

The edge cases are the same as today. A null or unknown curve still throws in getParameters and makes CurveIdentifiers.getOid throw in getCertificate. I should check that areEqual treats null the same way isEqual did, because getCurve() can be null here. Parameters of the right kind for the wrong curve, for example secondary on a P-256 key, must still reach the throwing branch in both sign and verify. I also need to check the other callers of isEqual, setAlgorithm, setPublicKey and toAsn1 elsewhere, probably the RSA key and the certificate parsing code, and move them the same way.

The tests should cover getParameters for all three curves and for null. They should check that sign followed by verify succeeds with the matching parameters and throws with a mismatched pair. For getCertificate, a test should decode the key half back to the expected OID for each curve, and check that the value half is the uncompressed point: a 0x04 prefix followed by the stored x and y. A test should also make a self-signed certificate from a generated key, to confirm that the whole path works.